Download-mission state checks across the app compare against bare numbers: 2 means paused, 99 means waiting, and 1 means in progress. Readers have to lean on comments to decode them, and the meaning can drift from screen to screen. The home app list, which shows the paused view, should test the paused state by name. It should keep exactly the same behaviour, consistent with the other download screens.

In the home list adapter, two callbacks fetch a download mission, copy its state onto appData, and return early if the row is no longer bound. Each then treats `getState() == 2` as paused: it hides the download button and shows the pause view, and every other state counts as downloading and starts a progress poller. The literal 2 means nothing without the comment above the first branch. The same number, along with 99 and 1, appears in the detail pages, the update list and the gift screen. I will reference the named PAUSE state in `DataTypeMap.DownMissionState` and import that class here. Those other screens get the same treatment for PAUSE, WAITING and ING.

Using the shared constant rather than a local one keeps a single source of truth. Its value must stay 2, or stored missions and the comparisons will disagree, so that is worth confirming. The `setState` calls that copy the state through are unchanged. A test should assert that a mission in the paused state still takes the paused branch and that any other state still takes the downloading branch.